The confirm-dialog builder used across the download screens exposes only single-letter methods: a, b, c, e, g for the builder, f for reading the checkbox, and h for the button callback. The same letter does different things depending on argument type, and c() also shows the dialog. Call sites can't be read without checking the dialog class, and it is easy to wire a string to the wrong slot. I want the builder, the callback interface and the checkbox accessor to carry names that say what they do, with every caller updated and dialog behaviour left exactly as it is.

Today every dialog in this fragment is built through `MaterialDialog.a`. In `editToRedownload`, `.a(int)` sets the title, `.b(String)` the content, `.c(String)` the positive text, `.e(String)` the negative text, `.a(h)` the positive callback, and a bare `.c()` shows the dialog. `editToDelete` passes resource ids instead, so content comes from `.c(int)`, positive from `.e(int)`, and negative from `.g(int)`. It also uses `.a(OnDismissListener)` for the dismiss hook and `.a(String, boolean, null)` for the "delete local files" checkbox. `showFailureConfirmDialog` adds `.b(h)` as the negative callback, and `deleteDownloads` reads the checkbox through `dialog.f()`.

That overloading is the real hazard, not just the look of it. `c(int)` means content while `c(CharSequence)` means positive text, and `e(int)` means positive while `e(CharSequence)` means negative. Whether a button label lands in the right place depends on whether the caller happened to pass a resource id or a resolved `getString(...)`. The comment in `deleteDownloads` even has to explain what "the value of f()" means. Nobody can review these chains without the dialog class open beside them.

I'm renaming in place inside `MaterialDialog` rather than adding descriptive aliases next to the letters. Two names for each setter would keep the confusing set callable and invite mixed chains. The new names follow the fields the builder already stores: `Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `SingleButtonCallback.onClick` and `isPromptCheckBoxChecked`. That makes the mapping from each old call to its new one mechanical. I still need to confirm that the tail of the builder, the part that stores the dismiss listener and checkbox prompt and that shows the dialog, ends up as `dismissListener`, `checkBoxPrompt` and `show`, since this fragment calls those.

Each call has to map to the same field it set before, so I translate by argument type, not by letter. `.c(int)` becomes `content`, but `.c(String)` becomes `positiveText`. The int and CharSequence overloads of `content`, `positiveText` and `negativeText` stay, so resource-id and string callers both still compile. `getString` returns a String, which still resolves to the CharSequence overload. The anonymous callback classes here have to change their override from `a` to `onClick`, or they stop compiling. Lambda callers elsewhere need no override renamed, because the interface is still single-method, though `TagFragment`'s lambda still has its `dialog.f()` call to rename.

Other callers need the same pass. `TagFragment.fraToDelete` and `BaseDownloadFragment.checkResumeDownloadDialog` build the same dialog, and `TagFragment` reads the checkbox too. I'll search the project for any remaining `MaterialDialog.a` or `.f()` uses, since missing one is a compile error, not a silent bug. The comment in `deleteDownloads` gets reworded to talk about the checkbox state instead of `f()`.

A test should pin down that behaviour is unchanged. In the delete dialog, the title, content, positive and negative labels should come from the same resources as before. The checkbox should start checked, and `isPromptCheckBoxChecked` should follow its state into `deleteDownloads`. Dismissing the dialog should still clear `mCurrentInfo`'s selection. In the failure dialog, positive should run the confirm runnable with `true` and negative with `false`. The redownload and resume dialogs should still fire their positive actions only.